The two-sample t-test operator currently feeds missing values into its statistics. One blank cell in either attribute makes the t statistic and p-value meaningless, and the reported count includes that example. Missing values should be left out, so the results and counts reflect only the values actually present.

Right now the loops over setA and setB pass every example's value for the paired attribute straight into the SummaryStatistics objects valuesA and valuesB. A missing cell comes back from getValue as NaN. That NaN enters the running sums, so mean and variance become NaN and the TTest result is NaN too. The count also includes the missing example. I want to test each value with Double.isNaN and skip it before addValue. Because SummaryStatistics keeps its own count, the sample size then means "values actually used" and needs no separate bookkeeping. The samples are independent, so dropping an entry from one side needs no matching drop on the other. The single-sample expectation operator has the same problem and needs the same skip. There it also has to trim its array and divide by the count of values actually used.

One edge case is a group left with fewer than two values after skipping. How the later code handles too few values still needs a look. The test should put a blank cell in one sample. It should then assert three things: the count (a_n) is 6 rather than 7, and t_statistic and p_value match TestUtils computed on the six clean values.